Several comments in the podcast show list fragment still read like repair notes ("Mended: it was given (Runnable) getContext()…", "Mended as above…"). They describe what the code used to do wrong rather than what it does now, which misleads readers who never saw the old code. The comments should plainly explain the current behaviour of the SeekBar thread and the date display, with no history.

The code itself is already right. Both places that start playback create a Thread from PodcastShowListFragment.this, so the fragment's run() moves the SeekBar. The date label shows podcastDate.substring(0, Math.min(17, podcastDate.length())), so a short "yyyy-MM-dd" episode date appears in full. The trouble is only in the comments. One talks about a cast of getContext() to Runnable that throwing ClassCastException, which no longer happens. Another says a short date "is shown whole instead of throwing". The third points back to the first with "Mended as above". A reader has to rebuild the old bug to follow them. I only reword the comments and leave the logic alone. Removing them outright would lose the useful parts: why the fragment is the Runnable, and the 17-character cap.

I write the date comment as "at most the first 17 characters" so it matches the Math.min bound exactly, and I keep the note that a shorter date is shown whole, because that is the case a reader might question. Other fragments probably carry similar "Mended" notes, such as the tab adapter setup and the logout restart, and they should get the same cleanup. Nothing about runtime behaviour changes, so there is nothing new to test beyond checking that the project still builds.